The presenter base class's public method for stopping service-manager callbacks is misspelled as unRregisterServiceCallBackListener, with a doubled "R". The class doc repeats the typo. Every presenter has to call it by that awkward name. It should be spelled consistently with registerServiceCallBackListener, and behaviour must not change.

SettingsBasePresenter exposes registerServiceCallBackListener, which hands mServiceCallbackListener to mBTServiceManagerDP. Its counterpart, unRregisterServiceCallBackListener, calls mBTServiceManagerDP.unRegisterServiceBackListener with the same listener. The only problem is the stray "R" in the method name, which the class javadoc copies. I am renaming the method to unRegisterServiceCallBackListener so it matches the "unRegister" casing the service manager already uses, and fixing the doc comment to match. The body stays exactly as it is.

Keeping the old name as a deprecated alias would preserve the typo. Because the method lives on this base class, I will instead update every caller. ScanningPresenter, BTIndicatorPresenter, PairedPresenter and SettingsPresenter each call it from onViewRemove. Other subclasses or call sites probably exist, so I still need to search the whole project. A leftover call site would fail to compile rather than misbehave quietly, so a clean build is the main check. A test could confirm that after unregistering, the presenter receives no further service callbacks.